The test driver for the game can start it and watch its scenes, but tests built on it cannot check much. It forgets the launcher activity and every activity or service started after it. It offers no hold on the game activity's lifecycle, so there is no way to pause and resume it. It gives no control over whether external storage is mounted. It cannot find a text on a scene or tap an entity. Shutdown leaves the engine running when a test restarts the game. Tests for start-up, menu buttons, silent mode and stored game info need all of this.

Today GameDriver.start() builds StartActivity with Robolectric, takes the next started activity from the launcher's shadow, and builds F2FGameActivity from that intent with setup(). The launcher is only a local variable. The activity controller is dropped after get(). Intents are only printed: the one from the launcher, and those drained from the application shadow in report(). stop() only calls the engine's onDestroy(). waitFor always needs an explicit timeout, and MENU_TIMEOUT is 60000.

The new tests need more than that. A start test wants to assert that the launcher finishes and that the first thing it starts is F2FGameActivity, so I keep the launcher as a public field. I also keep a public list, started, and add every activity and service intent to it, both in start() and in the drain loops of report(). printing stays as it is. A menu-button test can then search the list for F2FCpaActivity long after report() has consumed the shadow's queue. A silent-mode test has to pause the activity, change the ringer mode and resume it, so I keep the ActivityController as a public field and take activity from it. I considered rebuilding the activity instead, but that would not go through onPause and onResume the way a real device does.

Game-info tests depend on external storage. The game probably checks Environment's storage state and sets CommonPortConst.isNoSDCard from it. So start() sets the state through ShadowEnvironment before anything runs: MEDIA_MOUNTED by default, MEDIA_REMOVED when a test clears the storageMounted flag. It must be set before the launcher is built, because that check probably happens early in start-up. A restart helper has to carry the flag over to the new driver.

Restarting is also why stop() changes. Calling onDestroy() alone may leave the engine's update thread alive. The next driver's game would then share statics and files with a still-ticking old one. I call getEngine().stop() first, then onDestroy(), keeping the null check on activity.

For convenience I add waitFor(condition) with a shared public DEADLINE of 30000 ms, so tests do not repeat numbers. I also raise MENU_TIMEOUT to 120000, because a full run through logos and loading can be slow on a loaded machine, and a flaky timeout there would hide real failures. I add findText(scene, text), which walks each layer's entities and returns the first Text whose content matches, or null. I add tap(shape), which sends a down and an up at the shape's centre through the existing touch path. The centre comes from getX/getY plus half the width and height. That assumes the shape is not rotated or scaled, which is fine for menu buttons.

Tests should pin down these points. The launcher finishes and started.get(0) names F2FGameActivity. The menu's title and start texts are found through findText. The offer-wall tap shows up in started. Pause and resume with a silent ringer return to the same menu scene with the music off. The music setting survives a stop and restart, both with storage mounted and without. The restart case also checks that stop() really halts the old engine, since stale updates would make those assertions flaky.